The light framework's settings return an empty string for any key it has not stored itself, so it never learns the gateway addresses the app's server already sends as parameters. Its services cannot reach their gateways. Unstored string settings should come from the served parameters.

Today getStringPreferenceSaveValue reads the "light_preferences" store of the HybridCore context and falls back to "" when the key is missing. The app already keeps what its server sends (ParamConfig) in its own preferences file, "param_config", probably under the same key names the framework asks for, such as the gateway addresses. Copying every served parameter into the framework's store would need a sync step and could go stale. So I would rather make the served value the default: when a key is missing locally, read the same key from "param_config", and fall back to "" only if that is missing too. A value the framework stored itself still wins.

Only strings change. Longs keep defaulting to 0, and the class comment has to say so. The fallback runs on every read through HybridCore's context. A test should check three cases: a local value shadows a served one, a missing local key returns the served value, and a key missing from both stores returns "".